The move-list code in Less$frame38 is hard to read. Before almost every call it copies a runtime primitive or Scheme comparator (list copy, select item, yail-equal, substring, numeric >=) into a throwaway local such as copyList1, getItem3 or numGEq, and uses that local exactly once. Those locals add no meaning and drag in an import used only for their type. I want each call to name the primitive it invokes, so readers see directly what is called. The sibling frames should get the same treatment, and behaviour must not change.

Right now both the lambda that builds the move list and the one that checks $TempHighestQuality follow the same pattern. They copy a primitive such as runtime.yail$Mnlist$Mncopy, runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mnequal$Qu, runtime.string$Mnsubstring or Scheme.numGEq into a local first. Each local is read once, as the first argument to runtime.callYailPrimitive a line or two later. In branches the names repeat (copyList1 and getItem1 in both arms of an if), and the numbering (getItem2, getItem3, getItem4) tracks declaration order, not meaning. A reader has to trace each local back to learn which primitive is called, and nothing is gained by doing that.

The cause is just the shape of the code. No local is reassigned, none is passed anywhere except the single call, and none stands for a choice between primitives. The only reason gnu.kawa.functions.NumberCompare is imported is to give numGEq its declared type.

I could rename the locals to something clearer. That keeps an extra line before every call and still makes readers connect a name to a field. Writing the field straight into the call is shorter and says exactly what is called, and the code already does this in places, for example runtime.make$Mnyail$Mnlist for the empty $TempListOf3Move. So I will inline every one of these aliases, Scheme.numGEq included, and drop the NumberCompare import once nothing uses it. ModuleMethod probably still has other users in the file, so that import needs a check before I touch it. The sibling frames have the same habit: Less$frame43, Less$frame38$1frame42 with numGrt, applyToArgs and copy, and Less$frame43$1frame47 with applyToArgs. They should be changed together so the pattern does not survive in one place and get copied back. There, the gnu.mapping.Procedure import goes away along with the applyToArgs locals.

The one real difference is timing. The aliases were read before the Package checks on lista, $EnemyOrBoth, $TempList00 and $Level, and inlined they are read after those checks, at the point of the call. When a check fails, runtime.signalRuntimeError runs first either way, so the order of side effects does not change. The static primitive fields are probably set once when the runtime class loads and never reassigned, so reading them later gives the same object. I would like to confirm that before relying on it. Every other part stays as it is: the Lit constants used as list indices and error-location tags, the block-name strings like "select list item", "copy list", "segment", "=" and ">=", the order of assignments to $TempList00 before $TempList01, and the order of the Package checks.

It is easy to swap a primitive while inlining, given how many near-identical calls there are. So at each site I will check that copy wraps select-item in the same nesting, that the substring call stays inside the equality test against "Enemy", and that the >= comparison keeps quality first and highestQuality second.

Tests should fix behaviour, not structure. With lista holding sample nested lists, $Level equal to and different from Lit106, and $EnemyOrBoth with "Enemy" in the compared segment and without it, the test should check $TempList00, $TempList01, $TempListOf2Move and $TempListOf3Move in both branches. That includes an empty list for $TempListOf3Move when the level matches. The quality check needs one case above $TempHighestQuality, one equal to it (which passes because the comparison is >=), and one below it. Unbound variables should still raise the "Unbound Variable" error naming the same variable.